Classes used throughout the camera and media code carry names that say nothing, such as `a_2`, `j_2` and `h_2`. Two unrelated classes in different packages even share the name `a_2`. Anyone reading the recorder's audio handling, the surface-processor wiring or the accessibility span builder cannot tell what is being called or cast to. I want these classes, and every place that uses them, to have descriptive names that match their roles. This includes the logging helper, the checks helper and the string-attribute types. Runtime behaviour and log text must not change.

Today `MediaHolder` logs through `android.support.v4.media.session.a_2.l(tag, message)`. It does this in the recorder's audio path ("Drop audio data since recording is stopping.", "Received audio data. Starting muxer...", the cached-audio message) and in the surface processor node's edge-linking and transform logging. A separate `io.flutter.plugin.editing.a_2` provides `f` and `s`. `f` reports that audio data arrives while audio is disabled, and `s` reports an unknown `AesCtrHmacAeadParameters.Variant`. In `buildSpannedText`, the secondary value is cast to a list of `io.flutter.view.j_2`. When an attribute takes the `1` branch, it is cast to `io.flutter.view.h_2` and its `d` field is read as a language tag for a `LocaleSpan`. None of these names tell the reader what the class is for.

The need is readability, not a bug. The two `a_2` classes clash in a reader's head even though the packages keep them apart for the compiler. When reviewing the audio path, I keep having to check which `a_2` is meant. From their call sites, the session-package one is a camera and logging helper, so I'll call it `CameraHelpers`. The editing-package one holds precondition and error reporting, so it becomes `Checks`. The view types are string attributes, with `h_2` the locale-carrying subtype, so they become `StringAttribute` and `LocaleStringAttribute`.

I could leave the classes alone and add Kotlin import aliases or typealiases in this file. That only renames things locally. Every other file, including the Java `DispatchHolder` and the tests, would still see the opaque names, and aliases per file would drift apart. Renaming the declarations themselves fixes the problem everywhere at once. I'm keeping the fully qualified call style and the member names (`l`, `f`, `s`, `d`, `e0`) as they are. That keeps this purely a type rename, and member naming can be handled on its own later.

The main edge case is mapping each `a_2` to the right new name by package. Swapping them would still compile only if the member signatures happen to line up, and that could quietly misroute calls. I'll check each call site against its package prefix. Log tags and message strings must stay byte-identical, because anything filtering on "Recorder" or "SurfaceProcessorNode" relies on them. The casts in `buildSpannedText` are unchecked for the generic list, so a wrong mapping of `j_2` and `h_2` would only fail at runtime. That needs care too.

Other files have to move together. `Action.onFailure` logs through the same helper via `e0`. `DispatchHolder` imports and implements several interfaces that are getting descriptive names, and it uses the use-case types in `checkFeatureCombination`. `CaptureJobsTest` and `CameraSelectionTest` construct these types directly. Every reference across the project needs a look, because one missed reference breaks compilation.

For tests, the existing capture and camera-selection tests should pass unchanged apart from the new type names. That shows the rename kept behaviour intact. I'd like a small test of `buildSpannedText` as well. It should check that an attribute taking the `1` branch yields a `LocaleSpan` with the expected language tag, and that the function returns null when the primary text is missing. That would pin down the cast to `LocaleStringAttribute`, since the compiler cannot check it fully.